In the Nehemoth armor model, the local variable names in getTexturedModelData don't match the child part names they hold. On the right side, the part named "rotate2" sits in a local called rotate3 and "rotate4" in rotate2. On the left, "rotate3", "rotate5" and "rotate6" are held in rotate4, rotate6 and rotate5. The model data local is also capitalised, unlike every other local. Anyone editing the model has to rely on comments to keep this straight, and the mismatches invite wiring a child to the wrong parent. The names should line up so the code reads plainly, with no change to the model's geometry.

Right now getTexturedModelData builds the armor part tree with class_5610 locals whose names don't follow the string names passed to method_32117. Under `rotate`, the child "rotate4" is stored in a local named rotate2 and "rotate2" in rotate3. Under head3, "rotate3" is stored in rotate4. Its children "rotate5" and "rotate6" are stored in rotate6 and rotate5, crossed over. The constructor looks parts up by string name and assigns fields that match those strings. Because of that, the fields are already correct, and two comments there warn readers about the mismatch with the locals. The root class_5609 local is also named ModelData with a capital M, which breaks the lower-case convention of every other local in the method.

This is purely a readability problem. Nothing is misbuilt today as far as I can tell: each method_32117 call uses the right parent object and the right string. The danger is the next edit. Someone adding a child to "rotate3" would naturally write rotate3.method_32117, and that would attach it to the part named "rotate2" on the other arm. The comments exist only to defend against that trap, which means the names themselves are wrong.

The fix is to rename the locals so each matches the string name of the part it holds. rotate2 becomes rotate4, rotate3 becomes rotate2, rotate4 becomes rotate3, rotate6 becomes rotate5 and rotate5 becomes rotate6. ModelData becomes modelData. I considered the other direction, renaming the string names and fields to match the locals. I'm rejecting it because the strings are what the constructor resolves, and quite possibly what animation or other code keys on. Changing them would alter the model's external shape, while renaming locals changes nothing observable. Once the locals match, I can drop both explanatory comments in the constructor, since there is no longer a mismatch to explain.

The edge to watch is the swap itself. Several of these names are being exchanged among themselves, so I need each reference updated consistently. The two children of "rotate3" must now be attached via rotate3 (formerly rotate4) rather than a stale name, otherwise they'd hang off the wrong parent or fail to compile. Locals are declared before use in this method. Any name left dangling, or referring to a variable declared later, should produce a compile error rather than a silent miswire. However, a reuse of a name that still exists could compile and be wrong, so I'll check each parent reference by hand against its string. The final method_32110 call and the six method_32116 lookups must switch to modelData as well.

Nothing outside this method should need to change. The locals are method-scoped, and the fields and string names stay exactly as they are. I'll still confirm that no other code in the file depends on those comments or on the capitalised local.

A test worth having builds the root from getTexturedModelData and walks the tree by name. It should check that "rotate" has children "rotate2" and "rotate4", that "head3" has "rotate3", and that "rotate3" has "rotate5" and "rotate6". Ideally it would also check that each part keeps its pivot. For example, "rotate5" should stay at (0.7, -0.7, -0.8) and "rotate6" at (-1.2, -0.8, 1.2). That pins the hierarchy so a future rename can't quietly reparent a piece.